On the coach account tab, the avatar uploader that the app component provides is built and then thrown away. The fragment never keeps it, so it cannot upload a newly picked profile photo. It should hold on to the uploader it is given so avatar uploads can go through.

Right now, inside the feature block, the fragment calls feature.applicationComponent.provideAccountDependency() and wraps the call in Preconditions.checkNotNull, but only for the null check. The comment even says the returned value is not kept. That provider builds an ImageUploader with its own PagingLoader source, so each call makes a new uploader, and the fragment's imageUploader field is never set from it. I will assign the checked result to imageUploader so the null guard stays and the instance is kept. That is better than calling the provider again somewhere else, which would build a second uploader. I also need to trim the comment.

Something still needs a look: where imageUploader is declared. It is probably a lateinit or nullable property, and any earlier assignment to it would now be overwritten. A test should check that after setup the fragment's imageUploader is the instance the component returned, and that a null from the component still throws NullPointerException.